The wide fulfilment board is hand-built inside the screen and duplicates the shared kanban column and card. The shared card cannot flag an order that has waited too long, so the wide board can't simply reuse it without losing that cue. Kitchen staff rely on the "waiting long" marker to spot overdue orders. I want the wide board to use the shared kanban pieces, with stale orders still visibly marked on their cards.

Today `KanbanOrderCard` draws a coloured bar in the step's accent, the order number (falling back to the id when `orderNumber` is blank), the line items, and a Bump button unless `step.completesOrder`. `KanbanColumn` renders the header with the order count and one card per order. The wide branch of `FulfilmentBoard` ignores both. It builds its own horizontally scrolling `Row` of 280dp columns with inline cards. Those cards append " · waiting long" when `order.id` is in `column.staleOrderIds`, and they decide on Bump by `index < state.columns.lastIndex`. The shared card has no input for staleness, which is the only thing stopping the screen from delegating to it.

I'll give `KanbanOrderCard` a trailing `stale: Boolean = false`. When it is true, the same " · waiting long" suffix goes after the number. `KanbanColumn` passes `order.id in state.staleOrderIds`. A plain boolean keeps the card unaware of column state. The default keeps any other callers compiling; the compact layout probably calls the card too, and that is worth a look. Putting the parameter after `modifier` matches the positional call in the column.

The screen then calls `KanbanBoard(state.columns, viewModel::bumpOrder, viewModel::selectOrder, …)` and drops the imports it no longer uses. I still need to check that `KanbanBoard` builds its columns through `KanbanColumn`, so the marker actually reaches the wide board. Bump visibility now follows `completesOrder` rather than column position, which matches the step model. Tests should pin down three things: a stale card shows "#N · waiting long" and a fresh one doesn't; the suffix also follows the id fallback; only ids in `staleOrderIds` get marked.